Tapping "why" on the home screen plays the YouTube video the first time, but after the dialog is cancelled, tapping it again does not bring the player back properly. The video should open and play every time "why" is tapped, not just once per session.

VideoDialogFragment inflates a layout that declares the YouTubePlayerFragment with id youtube_player_fragment. A fragment declared in layout this way ends up in the activity's fragment manager, not the dialog's own. Dismissing the dialog tears down the dialog's view, but the player fragment probably stays registered there. When the dialog is shown again and inflates the same layout, it runs into that leftover player, so the second showing fails. Removing the player when the view goes away clears the way. I do it in onDestroyView: look up the player by id through getFragmentManager() and remove it with commitAllowingStateLoss, since teardown can happen after state is saved. If the lookup returns null, I skip the removal.

Moving to getChildFragmentManager would be cleaner in principle, but the player is declared in the layout, so cleaning up on destroy is the smaller step. The home test should open and cancel the video twice in a loop. Each time it should assert that the player's loaded and cued ids are QIhkHkAvvVA, and that the dialog is no longer added after cancel. It should reset loadedVideoId between rounds so the second pass really proves a fresh load.